The pages in the app-management area find their navigation stack by casting their parent view to the scene layout and asking it for its scene. That only works while the page is attached directly to that layout. When it is not, a back or item tap throws or does nothing. Pushes also pass a null owning scene. Back buttons and the entries that open sub-pages (12 to 15) should work regardless of where the page sits in the view tree, and each push should state which scene owns it.

Right now AppManagePage handles its back button with ((SceneLayout) getParent()).getScene().pop(). It opens sub-pages 12 and 13 from its two item views, and 14 and 15 from its entry-type switch (cases 2 and 3), all through push(null, id). Every one of these depends on the direct parent being a SceneLayout. So a page shown inside another container, or one that is detached while a click is still pending, breaks the cast or gets a null parent. The null first argument also means the push has no owning scene. The other pages in this package (AboutPage, SettingsPage, StoragePage, the folder ignore pages, AppUninstallPage) follow the same pattern, so I'm moving them all to one approach rather than patching this page alone.

The scene stack should come from the registry and not from the view tree: InstanceRegistry.getOrCreate(PageScenePages.class) for pop and push, with InstanceRegistry.getOrCreate(MainScene.class) passed as the owner instead of null. I'm choosing this over a helper that walks up the parents to find a SceneLayout. That walk would still fail for a detached page and would keep the pages tied to layout structure. Once nothing uses the SceneLayout import, I remove it. I'll add the imports for InstanceRegistry, PageScenePages and MainScene wherever they are missing. Several sibling files pull in the two page classes, but whether each of them already imports InstanceRegistry still needs a look before I compile.

The page ids (12 to 15 here) and the switch's handling of unknown entry types stay as they are. A test should click back and each of the four entries on a page that is not attached under a SceneLayout. It should check that pop and push reach the registered PageScenePages with the expected ids and with MainScene as the owner.